The config loader hard-codes its range bounds: 0 and 10000 hundredths for multipliers, and -273.0 and 1000.0 °C for temperatures. The same bounds are meant to live with the clamp helpers. Because each call site repeats the numbers, a change to a band in one place can silently disagree with another place, and the clamp logic would no longer match what the rest of the config code assumes. I want every loader clamp call to use the one shared definition of each band. Clamping behaviour for valid and out-of-range values must stay exactly as it is today.

Today the multiplier path rounds the raw decimal to hundredths and calls ConfigClamps.clampInt with the literals 0 and 10000. The warning's upper bound is also built from a bare 10000. Both clampTempCelsius overloads, the per-file one and the season-file one, call ConfigClamps.clampDouble with -273.0 and 1000.0. ConfigClamps is already being cleaned up the same way: the G1 check uses G1_MIN_REMAINDER_DAYS instead of a literal 2, and the G4 check takes its near-tail days from SeasonTuning instead of a literal 6. The loader is the remaining place where a band is typed out by hand, so it can drift from the clamp module.

I'll point the clamp calls at named constants on ConfigClamps: MULT_MIN_HUNDREDTHS and MULT_MAX_HUNDREDTHS for the multiplier band, and TEMP_MIN_C and TEMP_MAX_C for temperatures. The multiplier warning's upper bound will read from the same constant. I could add private constants inside the loader instead, but that only moves the duplication. The bounds belong next to the clamp arithmetic, which is how ConfigClamps is already treating its group-check thresholds. The constants must keep the current values exactly (0, 10000, -273.0, 1000.0) so that nothing changes at the edges. That matters for the Math.round to hundredths and for NaN, which clampDouble still handles the same way.

Some message text still carries literal bounds: the "[0, " prefix on the multiplier warning and the whole "[-273.0, 1000.0]" string in both temperature warnings. Those need a look so the text cannot disagree with the constants. Tests should check that values exactly at each bound pass unclamped, that values just beyond each bound clamp to it, and that each constant equals its previous literal.